In the follow list, rows that take the fallback path (when the condition on the first branch is not met) can show both the "Follow" and "Following" labels at once. This happens most visibly when a row is recycled from one that showed "Following". These rows should show only "Follow". A row that says both is confusing and looks broken.

Both binding methods in FollowViewHolder have an else branch that sets txtFollow to GONE and then right away sets txtFollow to VISIBLE. The first call is overwritten, so txtFollowing is never touched on that path. In a RecyclerView the holder may have been bound before to a user where register.getIsFollowing() was true. That left txtFollowing VISIBLE, and it stays that way. The first call was clearly meant to hide txtFollowing, the same way the if branch sets the two views as complements.

The fix in each of the two bind paths is to point that first call at txtFollowing, so the fallback always shows Follow and hides Following. I'll keep the shape the same and won't fold it into the ternary logic, because the else branch on purpose doesn't look at getIsFollowing. The same copy-paste slip appears in both places, so both need it. A test should bind a holder with the following state, then rebind it through the else path. It should check that txtFollowing is GONE and txtFollow is VISIBLE for both bind methods.